When an incoming call pauses playback, the main screen does not reliably show that the player is paused: the play/pause button and its turning animation can drift back to the playing state. After the call ends and playback resumes, the button should show pause again.

Right now `seekRunnable` calls `changePlayPauseIcon(Constant.isPlaying)` on every tick, once a second while it keeps running. That makes the tick the owner of the play/pause state, not just of the seek bar and times. When a phone call pauses the player, the icon is probably set to play somewhere else. But the next tick repaints it from `Constant.isPlaying`, which probably does not match the paused player at that moment. So the icon flips back to pause and the turning starts again.

I want the runnable to handle only position and duration. The icon should be updated from `seekUpdation`, which the service calls after play and after buffering. I can't update it directly inside that method, because `setBuffer` sets `isPlaying` only after `seekUpdation` runs. So I post the icon update to `seekHandler` ahead of the runnable, which means it reads the updated flag. The test should let more than a full tick pass after the ringing broadcast. It should then check that the icon is `ic_play` and that `turns()` is false. After the idle state returns, it should check that the icon is `ic_pause` again.